On the title card, a screen reader announces the secondary action buttons, such as Reminder and the watchlist button, only by their visible label. It never says what a tap will do or what state the button is in. A user can't tell whether a reminder is already set or whether the title is already on the watchlist. The button should read out its current action, for example "set reminder" before a reminder exists and "cancel reminder" after one is set, and update as the state changes.

At present, ActionButton only hands itself to its IButtonController through setButtonController and takes the controller's click listener. Its content description comes from nowhere in particular, so TalkBack falls back to the label text. The controller is the part that knows whether a reminder is set or a title is watchlisted. The view shouldn't duplicate that logic; the controller should push its description into the view. IButtonController probably needs a setContentDescriptionRefresh method that takes a SimpleContentDescriptionRefresh, with each controller implementation calling append and clear when its state changes. Those implementations still need a look.

On the view side, I'll keep a single private implementation that collects parts in a StringBuilder, separated by a space, and calls setContentDescription after every append so partial updates still show. clear only empties the builder and doesn't touch the current description. That way a clear followed by a new append replaces the text without briefly leaving the button blank. I'll wire it inside the existing null check, right after setActionButton. The test should locate the ActionButton above the "Reminder" label and assert it reads ACCESSIBILITY_ASSET_ACTION_SET_REMINDER. It should then set a 15-minute reminder through the dialog and assert the same view now reads ACCESSIBILITY_ASSET_ACTION_CANCEL_REMINDER, which proves the description follows the state.